The native-ad binding code calls helpers named showBodyView, showCallToActionView, showPriceView and showStoreView, but each one takes a visibility value, and most call sites pass GONE (8). A name that promises to show a view while being handed GONE misleads anyone reading or changing the ad layout logic. The helpers should be named for what they do, consistently in every activity that binds a native ad, with no change in behaviour.

In this activity's ad-binding method, each optional asset is checked for null. When it is null, the view is hidden directly. Otherwise the code calls a NativeAdHelpers method with the ad view and a visibility int, casts the returned view to TextView or Button, and sets its text. The helpers are probably thin wrappers that apply the given visibility to the matching view and return it. Their "show" prefix does not match the arguments: body, price and store get 8, and only the call to action gets 0. A reader cannot tell from the call what visibility ends up on the view. Whether GONE is the right value for a body, price or store that does have content still needs a look, but that is a separate question. Settling it properly means first making the call sites say honestly what they do.

I'm renaming rather than splitting into separate show and hide helpers, because callers already pass the value, and a set...Visibility name states that directly without changing any signature. The rename has to reach every caller together, or the build breaks. Here that means the four call sites in this method, plus the matching ones in ExitNewActivity, PreHomeActivity, PhotoBlend, LanguageSelectionActivity, ExitAppActivity and any others. The helper definitions themselves also need the new names. Behaviour stays the same, so a test should pin down that each helper applies the passed visibility to the right view and returns that same view.